The device modules call this status provider by names such as setAbilitySwitch, getAbilityStatus, queryDeviceLinkages, setDeviceEnabled, deleteDevice, unbindDevice and getDeviceList. The provider does not answer to those names today. It only offers the same work under its group-style request names. Ability switches, linkage setup, removing or giving back a device or channel, and the device list therefore cannot be reached from the screens that need them. Each of these calls should work and report its result to the caller's handler. Otherwise those settings and device-management actions are dead ends.

Today DeviceStatusPresenter extends BaseProvider and implements GroupManager. Its real work sits in a set of requests named after groups. createGroup and removeGroupDevices read an ability switch on a channel or a device. updateGroupInfo and setGroupEnabled write one. addGroupDevices, moveDevices and syncGroupDevices fetch ability status. setGroupLink, updateGroupLinks, queryGroupLinks and deleteGroup handle linkages, and setGroupVisible removes a device. The modules ask for the same operations under ability, linkage and device names. The interface probably declares those names, since each member needs to override something. The other bridge classes, DeviceControl and DevicePresenter, are being given matching module-facing names in the same way.

I want every module name to be a thin member that hands straight to the existing request that already does the job. I do not want to copy request bodies. Duplicates would drift apart, and the existing requests already post the result as message 1. Several module names mean the same thing, so they share one target. setAbilitySwitch, setAbilityStatus, setDeviceAbility and setAbility all go to setGroupEnabled at device level. The channel variants go to updateGroupInfo, which also covers a single-channel device. queryAbilitySwitch and the device forms of getAbilityStatus and getAbilitySwitch all go to removeGroupDevices. An accessory linkage goes through setGroupLink, with the accessory id in the channel id's place. I will add short comments on the few where the mapping is not obvious, so the next reader does not have to trace each group name.

The device removal calls need care with the flag's meaning. setDeviceEnabled takes clearData, meaning the cloud should delete what it kept for the device, and passes it to setGroupVisible as is. deleteDevice takes keepData, which is the opposite sense, so it must pass !keepData. Getting that backwards would wipe data the user chose to keep, or keep data the user chose to clear.

Two operations have no existing request, so they get their own task on getOrCreateInstance().submitTask. setChannelEnabled removes one channel of a multi-channel device. It calls the SaaS provider's unbindChannel with "delete" when clearData is set and "retain" otherwise, uses a 15000 ms timeout, and posts the Boolean result as message 1. refreshChannel gives back a device or channel that someone shared with this account. It calls removeShare with channelId, using "" when channelId is null so the request never carries a null. Only when that succeeds and channelId is empty, meaning the whole device was returned, does it remove the device from the device cache and call reportOnlineDevices. A returned channel leaves the device itself in the cache. unbindDevice simply hands to refreshChannel. getDeviceList reads the cache directly. shouldSendCommand returns true, because the device itself refuses commands it cannot carry out.

I am relying on BusinessTask to route a thrown BusinessException to the handler, as the existing requests presumably do. I should confirm that once rather than add my own catch. I also need to check that every name I mark as an override really exists on the interface, with matching parameter lists. That matters most for the overloaded getAbilitySwitch and setAbilitySwitch, where one form has a channel id and the other does not.

Tests should pin down the flag handling and the two new tasks. deleteDevice with keepData true must reach setGroupVisible with false. setChannelEnabled must send "delete" or "retain" according to clearData. refreshChannel with an empty or null channel id must drop the device from the cache after a successful removeShare, and must not drop it when a channel id is given or when the call fails. Both new tasks must deliver message 1 with a Boolean. A couple of the delegating names should also be checked, so that the channel form reaches updateGroupInfo and the device form reaches setGroupEnabled.